From the edit-profile screen, opening the OTP verification screen fails when any of the OTP values (request id, resend tokens, register token, email, mobile, country code, resend timer) is missing. Going to OTP verification should work even when some of these values are absent, as it should from login.

Today `actionEditProfileToOtpVerify` marks all eight String parameters `@NonNull`. Kotlin callers therefore see them as non-null String, while the values they hold are probably nullable: server fields like `requestId` or `registerToken`, or an email or mobile the user has not filled in. Callers either fail to compile passing `String?` or force the value with `!!`, which crashes at runtime when the field is absent. The annotations do not match the data. I am changing them to `@Nullable`, importing `androidx.annotation.Nullable`, and leaving `@NonNull` on the returned action, because that result is never null. I am making the same change in `LoginFragmentDirections.actionLoginFragmentToOtpVerify` so both entry points agree.

Changing the annotation alone may not be enough. The `ActionEditProfileToOtpVerify` constructor still needs a look: it may reject null values itself and throw. Its getters, and the OTP screen reading these arguments, also need to handle null, probably by falling back to an empty string or hiding the resend option. Callers that currently use `!!` can pass the nullable value straight through. A test should build the action with null values and check that no exception is thrown and that the arguments read back as null.